The database migrations are still written against the project's own migration and SQLite wrapper types rather than Room's. User data migration 10→11 needs to run as a real Room migration on Room's database object. Its rebuild of user_data and the new id column on second_phones must keep doing exactly what they do now, so existing installs upgrade without losing rows.

Right now MIGRATION_10_11 extends a Migration class from an in-house package and overrides migrate with an app.database.SqlDatabase, calling execSql on it. The body rebuilds user_data because SQLite cannot change columns in place. It creates user_data_new, copies rows over, drops user_data, renames the copy, then adds an id column to second_phones with DEFAULT -1. Room's database builder expects androidx.room.migration.Migration. The legacy form of that class hands migrate a SupportSQLiteDatabase, whose method is execSQL. So I switch the two imports, change the parameter type and rename every call. The SQL strings and their order stay as they are. The drop must still come before the rename, and the INSERT still reads hasPaypalPaymentToken from the old table, so that column has to exist at version 10.

Other migrations are moving too. ProfilesCurrencyMigration loses its rawQuery helper and needs an explicit query against sqlite_master. The callback-style classes take Room's SQLiteConnection and use the androidx.sqlite execSQL extension. I keep this object on the SupportSQLiteDatabase overload rather than the connection-based one, because that matches its sibling in db.migrations and needs no reshaping. A migration test with Room's MigrationTestHelper should pin it down. It should open version 10 with a user_data row and a second_phones row, run to 11, and check that the user data survives and the existing phone row has id -1.